The header plugin on the AI main page has local names that mislead the reader. The one-row result holding the user's earliest query record is called as if it held targets. The monthly query count has a name that differs only by letter case from the all-time count in the same method. Inside the helper that sums query times, the dataset carries a "month" name even though the caller's filters decide its scope. I want names that say what each value holds, with no change to what the header shows, so later edits don't mix these values up.

The header method queries `aifs_queryrecord` for `createtime`, filtered by creator, sorted and limited to one row to get the user's earliest record. It keeps the result in `topTargets` and uses it to work out whole days of AI use, with 100 as a placeholder when nothing comes back. Further down it counts this month's queries into `totaltimes` and writes that to `mon_times_lab`. Right after, it counts all queries into `totalTimes`. Two locals that differ only by one capital letter, in the same scope and holding different quantities, are easy to mix up when editing.

`getQueryTimes` opens a DataSet named `monthTimes`. The method itself has no monthly meaning. It is called once with the year-month and user filters and once with only the user filter, so the name is wrong for the second call. The method also has its own accumulator named `totaltimes`. That one is local to the helper and really is the summed total, so I leave it alone.

I'm renaming `topTargets` to `firstRecords`, the header's monthly `totaltimes` to `monthTimes`, and the DataSet to `recordSet`. I thought about renaming the all-time `totalTimes` instead, but that name already describes its value; the monthly one is the misleading name. The string key `"aifs_month_times"` passed to `queryDataSet` stays as it is, because it is an argument value and not a Java identifier, and changing it is outside a naming cleanup. The comments next to these spots already describe the real meaning, so they need no change. The old Chinese comment still mentions `topTargets` by name and is probably worth updating as well. The same cleanup applies to sibling plugins that use placeholders like `f1`, `filter2` and `backData1`, so I'll give them clearer names in the same pass.

No behaviour should change: same queries, same filters, same label formatting, the same 100-day placeholder when there is no record, and the same truncating day arithmetic. A check should confirm the code compiles and that the monthly label, the total label and the days label show the same values as before for a user with records and for a user with none.